When a like succeeds, the row is marked as liked before the new count is worked out. If the stored like count is not a plain integer string, the count step throws, but the row is already flagged as liked while its count and label keep the old value. The liked flag, the stored count and the shown count should only change together.

In both success branches of LikeTask, the code first calls categoryDetail.setUrl("1") to mark the row as liked. It then parses getRemark(), adds one, stores the result back in the remark, and copies it into likeCountView. The comment above says that a non-number remark throws. Because the parse comes after setUrl, that throw leaves the model half-updated: the url says liked, while the remark and the label keep the old count. A second tap would then report "liked already" for a like whose count never moved. I could wrap the parse in a try/catch with a default, but the comment documents throwing as the intended behaviour, so I keep it and only reorder the steps.

I will compute the new count and write it to likeCountView first. Only after that do I set the url to "1" and set the remark from the view's text. This way a parse failure happens before any state changes, and the stored remark always matches what the row shows. The same reordering goes into both branches. A test should check that remark "7" ends with "8" in both the view and the model and a url of "1". It should also check that a non-numeric remark throws and leaves the url unchanged.